The fields and accessors behind the "more apps" strip in BackActivity and SelectionActivity have misleading names. The list is called items2, and the adapter that shows other apps is called nativeAd, as if it were an ad. The back screen's buttons are just firstButton, secondButton and thirdButton. Readers should be able to tell what each piece does from its name, without tracing the code, and the behaviour should stay exactly as it is.

Today BackMoreAppsListener's onResponse casts the response to a String and replaces activity.items2 with a new list before parsing. It fills that list with a MoreAppItem for each entry in the "moreapp" array. Then it stores a new ImageCardAdapter through BackActivity.setNativeAd and hands it to the recyclerView through getNativeAd. The adapter has nothing to do with native ads, and "2" says nothing about what the list holds. SelectionMoreAppsListener repeats the same pattern against SelectionActivity. I'll rename the fields to items and moreAppsAdapter, and the static accessors to getMoreAppsAdapter and setMoreAppsAdapter. Both activities expose the pair, so I rename them in both, and I update both listeners and their comments to match.

Behaviour must not move. The list is still replaced before the try block, so a JSONException still leaves it empty or partly filled and leaves no adapter set. While I'm at it I'll rename BackActivity's buttons to closeButton, rateButton and yesButton to match their view ids. I'll also drop the "2" suffixes on PackageQuery's methods and name their parameters. Because these are public fields and methods, other callers probably need a check before the rename is safe. LibraryTest must use the new PackageQuery names and keep asserting the same package lookups and the NameNotFoundException.